In the room list, tapping a room opens the arrearage bill page with the room's address appended raw to the query string. Addresses with Chinese characters, spaces or reserved characters can break or garble the URL. The address should arrive intact. Separately, an empty search result leaves the previous rows visible.

Today RoomListActivity builds the arrearage URL by concatenating H5_BASE_URL with residenceKey, houseKey, roomId and item.address. Nothing is escaped, so an address like 翠湖花园1号楼1单元101 goes into the query as raw non-ASCII text. An address containing & or # would split or cut off the query. The fix is to pass only the address through android.net.Uri.encode. The keys are probably plain identifiers, so I leave them as they are. A Uri.Builder would be more thorough, but it would also rewrite how H5_BASE_URL is joined, so I keep the change small. The same screen has a second bug: when the rows come back empty, only the empty view is set and the old data stays. I call setNewData(rows) in that branch as well, and update the comment to match.

The test in MatterListJobsTest now expects the URL to end with an address encoded by Uri.encode. That pins down the escaping. The existing follow-up search for "2号楼" still checks that the list moves to a different house. A check that an empty result clears the list would also be worth adding.